The base activity's code is hard to read in two places. The status-bar check compares against a bare 23, which hides that it means Marshmallow. The text helper uses "m"-prefixed local and parameter names that look like member fields. The wanted outcome is clearer, lint-friendly code that behaves exactly the same way.

In BaseActivity, onCreate gates the white status bar and dark icons on Build.VERSION.SDK_INT >= 23. The literal only makes sense next to the existing comment about LIGHT_STATUS_BAR needing API 23. Comparing against Build.VERSION_CODES.M says the same thing in a form linters and readers recognise. getStringByUI names its parameter mView and its local mString. The "m" prefix conventionally marks member fields, so plain names like view and text read better.

Both edits keep behaviour as is. The threshold stays the same API level. The EditText check still comes before TextView, both results are still trimmed, and a null or other view still gives an empty string. Renaming a parameter doesn't affect callers. SimpleBaseActivity has an identical block and helper and should get the same treatment. The widgets have similar cleanups, such as redundant findViewById casts and repeat counts of -1, and those are probably worth doing alongside. A test, if any, should pin getStringByUI's outputs for an EditText with padded text, a TextView, null, and an unrelated View.